MultiCamFragment registers a layout-change listener on the activity's content view and never unregisters it. Once the fragment's view is destroyed, the listener stays attached to the activity. It keeps the fragment alive and keeps running its layout logic, such as re-applying the record mode, against a dead view. The listener should be detached when the fragment's view goes away, so this leak and the stale callbacks stop.

Right now, during view setup (after mPresenter exists, next to switchTorch and switchCamera), the fragment calls addOnLayoutChangeListener on android.R.id.content with an anonymous View.OnLayoutChangeListener. That content view belongs to the activity, not the fragment, so it outlives onDestroyView. Nothing keeps a reference to the anonymous listener, so there is no way to remove it. Each time the view is recreated, for example on back-stack navigation, another listener is added. Every old listener keeps firing, calls setRecordMode on views that no longer exist, and holds the fragment in memory.

I'll keep the listener in a field, mContentLayoutListener, and register it through that field. Then onDestroyView can call removeOnLayoutChangeListener with the same instance and clear the field. I'm using onDestroyView rather than onDestroy because the listener is tied to the view setup. Removing it there pairs it with each creation and covers view recreation without the fragment being destroyed. The cleanup checks that getActivity() is non-null and that the field is set, which guards against teardown paths where the fragment is already detached or setup never ran. A test should recreate the fragment's view several times and confirm that only one listener reacts to a layout of the content view. It should also confirm that after onDestroyView a layout change no longer reaches the fragment.